The neighbor journal and newest journal screens are bound to the wrong binding classes. fragment_neighbor_journal gets the newest-journal binding, and fragment_newest_journal gets an unrelated list binding. Each layout should inflate its own dedicated binding, and the layout-to-binding test should expect exactly that.

Today DataBinderMapperImpl returns NewestJournalBindingImpl for the "layout/fragment_neighbor_journal_0" tag. That class actually extends NeighborJournalBinding. For "layout/fragment_newest_journal_0" it returns JournalListBinding2. The LAYOUTS table in ResBLayoutBindingsTest encodes the same mismatch, so it passes while asserting the wrong thing. The cause looks like naming drift: the neighbor binding was implemented under the newest-journal name, and the newest layout fell back to a generic class. The fix is to give the neighbor layout its own NeighborJournalBindingImpl extending NeighborJournalBinding. NewestJournalBindingImpl then becomes a real subclass of NewestJournalBinding, and the mapper cases 41 and 42 return those.

Rewriting only the test would just hide the bug, so the mapper, the imports and the two binding classes all change together. The JournalListBinding2 import goes away. Whether anything else still refers to JournalListBinding2 still needs a look. Both bindings map four views and observe two fields, so the slot indices and the constructor cast order have to stay consistent with each base class. The test should pin each layout to its exact implementation class.